The class-assistant tests cover only part of rows 80–82. One test confirms that the assistants list loads and shows "继电保护春季班". Nothing checks what happens when a row in that list is tapped, even though tapping a row is how a user reaches that class's notices. The chat screen also has no test for the case where the typed question is only whitespace. Such a question should not reach the server as a message. Both behaviours should be pinned by tests so that a regression in navigation or in input checking gets caught.

Right now the list test calls onRefresh on the assistants screen with an empty "classroom-list" extra and waits for the class name to appear, then stops. I want it to go on and tap the first child of the recyclerView. Then it should assert that the screen started next is HelperMsgActivity and that the intent carries "classroom-id" equal to "1". The catch is that a routed start probably happens only after the router's interceptors have run, and not on the main thread. If I read StartDriver.nextStarted once, I could get null. So I'll add a small next(Activity) helper that polls nextStarted through StartDriver.waitFor for up to three seconds and returns the intent it finds. The same helper is going into the top-up and login-help tests, where the same routed-start timing applies. Copying it into each class is simpler for now than moving it into StartDriver.

For the blank question, I'll log in as 1002 and open FakeImActivity with classroom-id "1". I'll record how many rows are in the server store's "helper_messages" table. Then I'll type three spaces into et_search, click btn_post_message, and idle for 500 ms, since any request would be sent asynchronously. The count must not change.

Comparing against a before-count, rather than checking for a fixed number, keeps the test independent of seeded data and of the existing test that posts "作业什么时候交？". I'm not asserting a toast, because the wording for rejected input isn't something this row commits to. The existing @After that calls leaveScreens stays as it is, because the chat screen's layout listener still needs a clean exit. The class comment should also note that a row opens its notices.